Every scene that attaches an Action.Callback names the callback parameters differently. Some use arg0/arg1, some use flags/elapsedTime, some use n/dt, and one uses target. That is confusing, and it is misleading in places. The first int is an action id, the one code passes to Action.from(), not a flag or a target. The float is not clearly a delta time either. Every scene, this duck scene included, should use one consistent, accurate pair of names for onUpdate, onStop and onStart. Readers should be able to tell what each value means without looking up the callback interface.

In this scene, each duck-spawning method runs a delay action on duckSprite and attaches an anonymous Action.Callback to it. onStop then starts the real motion: a circle built with WYHypotrochoidConfig.makeCircle, or a RotateBy spin with the sprite repositioned. onStart and onUpdate are empty. Every callback here declares its parameters as arg0 and arg1. Those placeholder names say nothing about what the values are.

Across the project the same three methods also appear with flags/elapsedTime, n/dt and target. arcadeScene is the telling one. Its onStop passes the int to Action.from() to get the action object, so the int is an action id. "flags" and "target" are simply wrong, and "arg0" hides it. For the float I will use t. I avoid dt or elapsedTime because those would claim a meaning I have not confirmed. t is neutral and pairs with id the same way everywhere.

I considered two alternatives. One is leaving each file's local naming alone. That keeps the inconsistency the task is about. The other is pulling these five near-identical callbacks into one shared helper. That would change structure and behaviour risk in a pure naming cleanup, and the onStop bodies differ anyway (different circle angles, spin versus path). So I only rename the parameters. Bodies, the @Override annotations and the comment about onStop firing after the delay stay as they are. Scene008a's callbacks have no @Override, and I leave that alone too.

The edge case is shadowing. Inside onStop the bodies use captured names such as r, x, y and duckSprite, plus the class fields w and h. If any enclosing method had a local or field called id or t, the new parameter would silently shadow it. In the bodies here none of the callbacks reads the parameters, and none refers to anything called id or t. Still, I should check each enclosing method for variables with those names before renaming. The others need the same scan for id and t. They are StepScene, LoadingScene, arcadeScene, Scene009a, Scene001a, Scene008a and the remaining scenes. In arcadeScene the Action.from call has to follow the rename from target to id.

There is no behaviour to test; parameter names do not change the bytecode contract with Action.Callback. The check is that every file still compiles, which covers a missed reference such as Action.from(target). Running each scene should show the same results as before. The delayed circles and spins should start when the delay stops, bullets in arcadeScene should still be removed when their move ends, and LoadingScene should still move to the game from onStart. A project-wide search for the old names inside Callback implementations confirms nothing was missed.